ScreenSectionLambda no longer compiles. It imports painter.Painter and declares its two local painters with that type. However, ResourcesKt.painterResource returns the painter type the rest of the project uses, m0.d_2, and the chip call sites take that type too. The file needs to use the same painter type as its sibling lambdas so the module builds again. Chip behaviour must not change: same resource id, composable keys and flags.

In ScreenSectionLambda there are two AnimatedVisibility branches. Each one loads drawable 2131231342 through ResourcesKt.painterResource and stores the result in a local typed as painter.Painter. That painter goes straight into MainActivityKt.FullWidthTintChip next to a composableLambda row content. The sibling files being fixed in the same pass, ContentSlotLambda and SelectableItemRenderer, declare their painters as m0.d_2. So the painter type across the project is probably m0.d_2, and the import of painter.Painter is a leftover type that no longer matches the return of painterResource. The other option would be to keep Painter and cast, or to make Painter an alias, but both leave two names for one type. Using m0.d_2 directly matches the neighbouring files.

The fix is narrow. I drop the painter.Painter import and retype both locals, painter and painter2, to m0.d_2. I refer to m0.d_2 by its full name in the code, the way the other files do, so I don't add a new import that could clash with any other d_2 in scope, such as V7.d_2. Nothing else changes: the resource id, the keys -29054737 and -891358898, the SettingsRowContent variants 25 and 26, and the flag arithmetic all stay as they are. I still need to check the other uses of painter.Painter in the module, and whether FullWidthTintChip's parameter is declared as m0.d_2.

The real check is that the module compiles. Beyond that, a simple test should compose each branch and confirm that FullWidthTintChip receives the painter from painterResource for that id. It should also confirm that the changed flags still come out the same, for example (2 << 12) & 57344 giving 8192 in the second branch.